The circle view holders convert sizes with two different helper classes, DensityUtil and DisplayUtils, which do the same job. They should all go through DisplayUtils, so that one set of conversion helpers sets layout widths and later changes land in one place.

In CircleViewHolder, the method that counts text fits measures the text width with DensityUtil.sp2px(context, 14). A few lines later it subtracts DisplayUtils.dip2px(context, 98) from the window width. So a single calculation mixes two utility classes. The DensityUtil import exists only for that one call. I'll switch it to DisplayUtils.sp2px and drop the import. I'm assuming DisplayUtils has an sp2px with the same rounding as DensityUtil's, but I still need to check that, because any rounding difference would change how many characters count as fitting.

ShareViewHolder and ReferencedViewHolder need the same change. Their grid-width formula uses DensityUtil.dp2px, which becomes DisplayUtils.dip2px, with the arithmetic left alone. Any other DensityUtil callers need a look before the class can be removed. A test should check that the computed number and the grid width are the same as before for a fixed density and screen width.